The tab row on the My Accounts screen, with its Transactions and Invoices tabs, is hard to read and maintain. Its row scope, modifier companion and string lookup go through short, unclear type and method names instead of the standard Compose layout, modifier and resource APIs. This matches a wider cleanup across the screen views. I want this code to use the readable Compose names so it reads like ordinary Compose and stays consistent with neighbouring screens. The tabs must keep working as they do now: two equally weighted items, labels from the existing string resources, and selection driven by the current tab.

Right now the lambda that fills the categories bar takes its receiver as `w.p0_2`, casts to it in `invoke`, builds each tab's modifier through `p0_2.c(...)` on a companion typed as `s0.g_2.a_2`, and loads labels through `p1.g_2.a(...)`. The logic is simple. It renders two `CategoriesBarKt.CategoryItemView` calls, one for `R.string.accounts_transactions` and one for `R.string.accounts_invoices`. Each gets weight `1.0f` with `false` and mask `2`, and each is selected when `screen.getCurrentTab()` equals the matching `MyAccountsScreenView.Tab`. The names are the only problem. Nobody can tell at a glance that `p0_2` is a row scope or that `p0_2.c` applies a weight.

I'll switch the receiver type to `RowScope` in both the `invoke` cast and the `renderTabs` signature. The companion becomes `Modifier.Companion`, weighting goes through `RowScope.weight$default` with the exact same argument list, and labels come from `StringResources_androidKt.a`. I'm keeping the static default-argument form rather than rewriting it as an instance `weight` call. That keeps the argument mask and the `null` marker identical, so the change is only a rename and the layout behaviour cannot drift. The odd method name `a` on the string-resources class is unclear. I'll probably keep it as the entry point, but I need to confirm it resolves to the same string lookup before relying on it. The `$dirty`/`$changed` handling, the trace start and end calls and the tab click actions (`TransactionsTabAction`, `InvoicesTabAction`) stay as they are.

The main risk is the `invoke` cast. Whatever the categories bar passes as the first argument must actually be a `RowScope`, or the cast fails at runtime rather than at compile time. The bar probably hands over a row scope instance, but that needs a look. The other screen views are moving to the same readable names in parallel, so imports across them should line up. I should also check that nothing else in the project still refers to the old `w.p0_2` type or the `p1.g_2` string helper in a way that would break once this file stops importing them.

For tests, the project must compile. A UI test on the My Accounts screen should pin down that both tabs render with the transactions and invoices labels and split the row width equally. It should check that only the tab matching `getCurrentTab()` is shown as selected, and that tapping a tab routes through its action so selection follows the state rather than the tap itself.